The salvage station wrongly accepts ordinary items whose names merely contain a gear keyword. A bowl is accepted because its name contains "bow", and blocks such as chests or plates can match too. Only real gear should be salvaged; everything else should stay untouched in the input.

Right now `isSalvagable` falls back to `contains` checks on the item's lowercase `toString` for anything that isn't a raw mob part, a transmog match or an `IGearItem`. Because a substring can match anywhere, "bowl" passes on "bow", and block items such as chests or pressure plates pass on "chest" and "plate". Requiring each keyword to match a whole word would be too strict, since the javadoc deliberately lets "axe" accept "pickaxe" and "crossbow" should still count. So I'll split the name on runs of non-letters and accept a word only if it ends with a keyword. That keeps pickaxe and crossbow and rejects bowl. I'll also reject any `class_1747` block item before the name check, since no block is gear. The javadoc needs to describe the new rule.

The test should put a bowl in input slot 0 and fuel in `FUEL_SLOT`, then tick well past a salvage cycle. It should check that the bowl is still in slot 0 and that `OUTPUT_START` is empty.